The event-handling coroutine classes compare incoming events against singleton instances using a project-local `Checks` helper. Several sibling classes lean on similar local helpers for null checks. We want these comparisons to use the Kotlin runtime's own null-safe equality helper, the one the rest of the Kotlin-facing code already expects, so there is a single convention and the local helper stops being a dependency. Every handler must keep its behaviour. Matching events dispatch as before, mismatches throw or are ignored exactly as they do now, and null payloads are handled the same way.

`ActionContinuation2` is one `SuspendLambda` that serves about thirty handlers, picked by branch. Most branches follow one shape. They call `ScreenComposables.throwOnFailure(obj)`, cast `this.payload` to an event type, and compare it with that type's `INSTANCE` through `Checks.areEqual`. A mismatch throws `NoWhenBranchMatchedException`, and a match calls into the host. Some branches differ. The choice and picker branches take a boolean from one comparison and then test a second singleton. The `LaunchEvent` branch acts only on a match and silently ignores anything else. The `ChatMessageAction` branch is guarded by `instanceof` and compares `chatMessageAction.type` to `ChatMessageActionTypes.REPORT`.

The need is consistency, not a defect in a single branch. The equality call goes through a project-local `Checks` class. The natural replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already ships and which is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. Sibling classes such as `CampfireActionLambda`, `PanelLambda` and `ComponentHost` get the same treatment. In `ComponentHost`, the local `checkNotNull` helpers go over to dagger's `Preconditions`.

I could keep `Checks` and route it internally to `Intrinsics`, but that leaves a wrapper nobody needs. I could switch to `Objects.equals` or plain `==`. Plain `==` would change meaning, because it compares references, and it would hide intent in branches where the payload type's `equals` might matter. `Objects.equals` would work, but the surrounding code already relies on Kotlin runtime classes (`NoWhenBranchMatchedException`, `Unit`, `Function1`), so `Intrinsics` fits best. The edit here is mechanical. I add the `Intrinsics` import and swap each `Checks.areEqual` call. Argument order and the surrounding control flow stay as they are.

Null payloads and asymmetric `equals` are the edge cases. I still need to confirm that `Checks.areEqual` had the same semantics, meaning null-safe and calling `equals` on the first argument. If so, a null payload in the throwing branches (settings link, dismiss, click, learn more, retry, back, feature, sheet, clear history) still reaches `NoWhenBranchMatchedException`. In the `LaunchEvent` branch a null is still silently ignored. The chat branch's `instanceof` check means a null payload still does nothing there. The `PickerEvent` branch must still return Unit for events other than cancel and confirm. After the switch I should confirm that no `Checks.areEqual` references remain anywhere, and check whether `Checks` and `NullChecks` have any other callers before they are removed. The `ComponentHost` message given to `checkNotNull` ("Null interface requested.") has to survive the move to `Preconditions` unchanged.

Other files still need a look too. Any other class that imports `Checks` for equality should move in step, or the helper cannot go away. Where a class has no import left for `Checks`, its import list needs tidying so it still compiles cleanly.

Tests should pin branch behaviour rather than the helper itself. For several throwing branches, I need to show that the matching `INSTANCE` triggers the host action and that a null payload throws `NoWhenBranchMatchedException`. The choice branch needs both paths covered: primary invokes `callback`, secondary invokes `handler`, and a third `ChoiceEvent` throws. For picker, a non-cancel, non-confirm event should return Unit without navigating. For `LaunchEvent`, a non-matching or null payload should do nothing and not throw. The chat branch needs a non-`REPORT` type to throw and a null action to be a no-op.